The callbacks that the analytics response handler fires on the competition manager and the streak notifier have names that don't say what they mean. "onEventPosted" really signals that the user's points may have changed. Rename them so listeners and callers read clearly.

When the server accepts a posted event, AnalyticsHelper reads the "event" key from the request params. If that key is non-null, it calls competitionManager.onEventPosted. On failure, it passes a non-empty error message to competitionManager.showMessage. For app-open posts, it calls StreakGameNotifier.onAppOpenEventPosted when an instance exists. These names describe the trigger, not the effect. "showMessage" also hides that the message shows up as a cookie bar. I am renaming them to notifyUserPointsChanged, showCookieBar and notifyAppOpenSent so the call sites match what actually happens downstream. This is only a rename. The null checks on eventKey, errorMessage and streakGameNotifier keep their current logic, and so do the argument orders.

The methods themselves live in the competition manager and StreakGameNotifier, so I rename them there. I also need to search the project for any other callers or overrides. Listeners that implement these methods probably need the same update. Tests should still confirm three things. A successful post with an event key triggers the points notification once. A failure with a null or empty message shows nothing. An app-open post reaches the streak notifier.